The output file details sheet no longer builds. It still refers to helpers that have moved elsewhere: TimeFormatter.format from the timeutils package and FileSizeUtils.formatFileSize from the fileutils package. Both have been relocated or renamed in the wider cleanup. The sheet should compile against the current helpers and keep showing each output file's last-modified time and human-readable size exactly as before.

Today OutputFileDetailsSheet imports fileutils.FileSizeUtils and timeutils.TimeFormatter. It formats the output file's lastModified with TimeFormatter.format(lastModified, true) and its size in bytes with FileSizeUtils.formatFileSize. Those helpers now live under different names: TimeFormatter sits in the util package and exposes formatTime, and the size formatter is the top-level formatFileSize in the compress package, reached from Java through CoroutineHelpersKt. So the old references no longer resolve.

I'll point the imports and the two call sites at the current helpers rather than add shims under the old package names. Shims would keep two homes for the same logic alive. The arguments stay the same: lastModified with true, and fileSizeInBytes. The relocated helpers should probably behave the same, but I still need to confirm that formatTime's boolean means what format's did and that formatFileSize uses the same units and rounding. The other screens are being moved off their old references in the same sweep, so nothing else in this sheet needs to change. A test should pin down the exact strings the time and size views show for a known timestamp and byte count.